Several list adapters misspell their `getView` parameters as `postion` and `covertView`, and carry other misleading local names. This makes the binding code harder to read and search. The parameters and locals should be spelled correctly, and adapter behaviour should stay exactly as it is.

In CompanyAdapter, `getView` takes `postion` and `covertView`. It copies `covertView` into `retView`, then assigns it again in the non-null branch. It looks up the company with `dataSource.get(postion)` and tags `focusBtn` with `postion` so the shared click listener can read the row. The misspellings do no harm at runtime, but they differ from the framework's `position`/`convertView` names and make grep unreliable. The same typo pattern shows up in CommentAdapter, CityAdapter and SelectColumnActivity's inner adapter, so I am fixing it across all of them rather than in one file.

This is a pure rename. I keep the redundant double assignment of `retView` as it is, because tidying it would mix a behaviour-looking edit into a mechanical one. Each use must be renamed consistently, including the `setTag` calls. The listeners cast the tag back to an int, so the value stored has to be the same Integer position as before. Compilation plus the existing list behaviour (follow button toggling the correct row after scrolling) is what to check.